When a reaction is requested with a condition list that exists but holds no entries, the reaction code crashes with an IndexOutOfBoundsException. It does not simply treat the list as giving no condition. This happens in the CBazo branches that read the first condition (the NaOH and KOH temperature checks, and P₂O₅ with "Dung dịch"). The same pattern appears in other compound classes. An empty condition list should behave as a list with no matching first entry, so the reaction lookup returns its normal result and never throws.

In CBazo, several branches decide which equation to build by reading tmpDieukien.get(0). The NaOH cold branch is guarded by the negation of "tmpDieukien is non-null and its first entry is Nhiệt độ". The NaOH hot branch and the KOH chlorine branch both use "non-null and first entry is Nhiệt độ, or the base is marked Nong". The P₂O₅ branch requires "Dung dịch" as the first entry. Every one of these checks only for null before calling get(0). A non-null empty list therefore throws, and the comments even state the assumption that a non-null list "must have at least one entry".

The cause is simply the missing size check. The fix that matches how callers treat null is to add an isEmpty check between the null test and get(0), so an empty list is treated like null. I won't change what callers pass or turn an empty list into null at the entry point, because the same pattern repeats across many classes. A local guard at each read keeps each branch's meaning obvious. In the NaOH cold branch the guard sits inside the negated group. An empty list makes that inner group false, so the cold reaction runs, which is the same outcome a null list gets. In the hot branches an empty list falls through to the Nong test on bazo.Nhietdo, again the same as null. I also need to watch operator precedence. The hot NaOH condition relies on && binding tighter than ||, and the extra conjunct stays inside the && chain, so the grouping doesn't change. The comment describing the non-empty requirement should be updated to match.

The same guard belongs everywhere tmpDieukien.get(0) appears: CMuoi, COxitPhikim, CCacboHidrat, CMantozo, CAxitAxetic, CXicloAnkan, CEtylen and CMetan. Their comments that warn about the exception need rewording. In CEtylen and CMetan a null list counts as burning but an empty list won't match "Đốt cháy". That difference deserves a look, but I'm keeping the existing null behavior and only removing the crash. Other files probably need the same treatment, and a project-wide search for get(0) on condition lists is worth doing.

Tests should call the CBazo reactions with an empty condition list. NaOH with Cl₂ should yield the same result as with a null list, and not throw. KOH should take the ClO path unless the base is Nong. P₂O₅ should produce no reaction. The cases with "Nhiệt độ" and "Dung dịch" as the first entry should still give the hot and solution reactions.